The activity base class still calls the transition factory through the NavigationHelper holder object, which no longer fits how that helper is exposed. Shared-element enter and return transitions should keep being built from each screen's transition config, with subclasses overriding consistently named hooks.

In onCreate, BaseInsetsActivity reads getTransitionConfig(). When it returns a value, the activity sets window.sharedElementEnterTransition and sharedElementReturnTransition by calling NavigationHelper.createTransition with the activity, the config, a boolean that is true for enter and false for return, and getTransitionExtra(). Because the factory is moving to a top-level createTransition in app.support, the import changes from NavigationHelper to createTransition and both call sites drop the qualifier. The arguments stay exactly the same, so behaviour should not change.

Other files change too. Subclasses such as FenraVelActivity used unclear names like s() and q(), and FenraVelV2Activity overrode properties. Both now override getTransitionNameForView() and getTransitionConfig() and return FenraVel.INSTANCE. Any other callers of NavigationHelper still need a look. A test should check that an activity with a config gets non-null enter and return transitions, and that one returning null gets none.